When a DOC file is converted, fonts set on styles come out wrong or missing. The runs' fonts resolve properly by their SttbfFfn index, but the style sheet's do not. Styles.xml should therefore match what a direct conversion gives, so that a heading style in Courier New stays Courier New.

Today FibReader.read builds its CharacterPropertyReader with a null context. When it applies a style's character sprms, the font sprm only carries an index into the SttbfFfn table, and with no font names to hand that index cannot become a name. DocumentRenderer2 already reads the font names for the runs, but only after the style sheet is read, and only into its own context. So I'll read the names once, before FibReader.read. I'll pass them in where the unused DataReader parameter was, and reuse the same array for the run context. Inside read I'll create a DocReadContext with styles, version and warnings and set fontNames, so styles resolve fonts exactly as runs do. The paragraph reader can stay on null for now. Versions below 193 still return early.

For the test, I'll give the RTF heading style a \f2 font and assert that word/styles.xml is equal for the direct conversion and the one through DOC. That needs a helper to read any zip part, not just document.xml.